The disposable classes in app.rx.disposable build on a separate set of Disposable, fatal-error and failure types rather than RxJava 2's own. Because of that, they cannot be mixed with RxJava disposables, and errors they throw are not the exception types RxJava code and error handlers expect. They should build on the standard RxJava 2 types instead.

CompositeDisposable implements a Disposable interface from a separate package. When disposing its members, it catches each Throwable and calls FatalErrors.throwIfFatal on it, collecting the rest. A single error is rethrown through ErrorWrapper.wrapOrThrow, and several errors go out as a MultipleFailuresException. None of these are RxJava's own types, so a CompositeDisposable probably cannot hold or be passed as an io.reactivex.disposables.Disposable. Also, a catch on CompositeException does not see its multi-error case. I am moving the class to RxJava's Disposable, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException, and keeping the control flow as it is. Wrapping the RxJava types in adapters would only keep two hierarchies alive.

The sibling disposable classes need the same Disposable import. DisposableHelper needs to report double setOnce with ProtocolViolationException. SchedulerUtils must treat CompositeException as a known type, or every composite failure would end up wrapped as an UndeliverableException. A test should dispose a composite holding one throwing member and check that the error is rethrown directly or wrapped by wrapOrThrow. It should also dispose two throwing members and check that a CompositeException comes out carrying both errors.